This class offers two boxed lookups and two boxed removals: get_2 and remove_2 return Long, while get(Object) and remove(Object) return plain Object. It also has Object-typed getOrDefault and put overloads. Callers get an untyped Object and must cast, and the unclear _2 names make the API confusing. There should be a single get(Object) and a single remove(Object) that return Long, with no Object-typed duplicates, matching the other Long2LongFunction implementations.

Today every boxed entry point exists twice. get_2 and remove_2 return Long, and get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object) return Object. Each forwards to the matching Long2LongFunction default through super. Why the _2 names exist is unclear. The result is that a caller using the natural name gets Object, and the typed version hides behind an odd name. The primitive overloads, getOrDefault(Object, long) and put with two longs, already forward cleanly, and I leave them alone.

I could keep get_2 and make get delegate to it, or cast inside the Object overloads. Both keep the duplicate surface. Instead I make get(Object) and remove(Object) return Long covariantly and call super.get and super.remove. I drop get_2, remove_2 and the Object-typed getOrDefault and put.

This relies on the interface defaults for get(Object) and remove(Object) returning Long, or something assignable to it. I still need to check that, along with any callers of get_2 or remove_2 elsewhere. The sibling implementations get the same treatment.

A test should call get(Object) and remove(Object) through a Long2LongFunction reference and check that they compile as Long. It should also check that their results, including for absent or null keys, are whatever the interface defaults produce.